The 大厅 tab in new mode shows only the topic icon row and the topic tiles. It should also list the square's users below them, fetched from the server, so each user can be followed or opened from the hall.

Home_Childe_Fragment binds two RecyclerViews today, aboutPlayRv and firstChildRv, and its ViewBinding finds and clears only those two. I am adding a third list to the layout, child_v_rv, which the fragment fills with a vertical adapter of square users. Those users come from a paged POST to URLs.SQUARE with page 1, pageSize 20 and a signature. Because the fragment takes the field through @BindView, the ViewBinding has to find it with findRequiredViewAsType as a RecyclerView, like the other two. It also has to null the field in unbind, or a stale view reference outlives the fragment's view.

Edge cases: the request can fail. If the server answers without success, the response's msg is shown as a toast and the list stays empty. The lookup is "required", so the layout must contain child_v_rv or binding throws. A test should open the new-mode home, wait for the user list to show rows from the stub server, and check that following or opening a user works.